DetailOpenListener no longer fits the code around it. The shared ActionCallback interface now lives in another package and is invoked by a different method name. The activities' fragment manager and the side sheet's state are reached through readable accessors, and the activities and settings screens are already being moved over to them. This listener still imports the old callback location, calls the short cryptic accessors, and names the old transaction type, so it drifts out of step with everything else. It should build against the current APIs again. Opening a detail pane and moving the side sheet must behave exactly as they do now.

DetailOpenListener does two jobs. As a ViewCommand, perform casts target to SideSheetBehavior, calls w(position) on it and always returns true. It also reads SideSheetBehavior.M into a local named constant, which nothing ever uses. As an ActionCallback, onAction switches on kind, and every case follows the same pattern. It reads the clicked item, optionally marks the selection in itemsRecyclerView and builds the matching detail fragment. It then takes the manager from E().i(), null-checks it with getClass(), builds a BackStackRecord and calls j() with the toolbar helper's container id under the tag "fragment_detail_tag". The tablet-landscape check then picks between the two branches, and both end in e(false).

The work comes from changes around this file. ActionCallback has moved from the callback package to app.util, and its single method is now execute instead of onAction. The activities now call getSupportFragmentManager() in place of i(). TrialOnBoardingActivity, ExtraWorkReplyActivity and SettingsActivity all construct their transactions as a_2 rather than BackStackRecord. The name a_2 is unclear, but it is the transaction type the fragment package now gives me. So I need to fix the import and override first; without them the class no longer implements the interface.

I keep this a mechanical rename. I repoint the import, rename onAction to execute, and swap i() for getSupportFragmentManager() and BackStackRecord for a_2 in all ten cases. In perform, I call setState(position) instead of w(position) and drop the unused read of SideSheetBehavior.M. The cast already guarantees the class is loaded, so that read only produced a dead local.

The repeated cases suggest pulling out one helper that takes the fragment and the CartableFragment. I hold off on that for now. Each case differs in how it builds its bundle and in which selection step it runs. Folding them together now would mix a restructuring into what should be a reviewable rename. The y0(...) argument calls, and the j, c and e calls on the transaction, stay as they are; I touch only the accessor and the type name.

A few details need care. The getClass() null guard must stay right after fetching the manager, so a missing manager still fails before any transaction is built. The tablet-landscape branch keeps its difference: c(null) is skipped there and both paths still finish with e(false). perform must still ignore kind and always return true. Beyond this file, everything that called onAction() on a DetailOpenListener or any ActionCallback has to move to execute(). Anything that imported callback.ActionCallback has to move to app.util. Those call sites probably sit in the list controllers and delegates, and they still need a look. ExtraWorkReplyActivity still imports callback.IndexedCallback, so the callback package probably keeps other types and should not be deleted.

A test should pin down behaviour, not names. For perform, given a SideSheetBehavior target, it should check that the sheet ends in the state passed as position and that the return value is true. For execute, it should cover at least one case per kind on a phone layout and a tablet-landscape layout. The detail fragment should land in the toolbar helper's container under "fragment_detail_tag", and its arguments should carry the expected keys, such as "key_inn_request_enc_guid" or "key_enc_loan_guid". The fragment-based cases should also set the selected position on itemsRecyclerView when they are expected to.